View models reach their use cases through many differently named entry points, such as copy, isTrackingAllowed, getLatestEulaVersion, refresh and load. Results are unpacked through several helpers with different method names. The clipboard view model should follow the same shared conventions as the other view models for subscribing to a use case's live result and folding it into success, error and loading handling. Its copy behaviour must stay the same.

Today copyToClipboard subscribes copiedFlow to copyToClipboardUseCase.copy(text) with an observe call. Each emitted result goes to handleResult, which passes it to ResultDispatcher2.handle together with a CopyCallback for success, ClipboardCopyErrorLogger for errors and NoOpCallback for loading. Other view models are moving to one naming scheme: a use case's LiveData form is reached through executeAsLiveData, a MediatorLiveData attaches it with addSource, and results are unpacked through ResultFold.fold. This class should match, so the renamed use case API and dispatcher do not leave it behind.

The edit itself is mechanical. I call executeAsLiveData(text) on the use case and attach it with addSource on copiedFlow. Inside the lambda I cast the value to Result before handing it to handleResult, because the source is probably typed loosely. In handleResult I swap in ResultFold.fold and keep the same three callbacks, so success still reaches CopyCallback, errors are still only logged, and loading still does nothing. The tick counter arithmetic around the calls stays as it is.

A test should check three things. A success result reaches the copy callback, an error result produces no state change beyond logging, and a loading result is a no-op. I still need to confirm that copiedFlow is a MediatorLiveData, since addSource depends on it.